Deep-link searches no longer build after the app's shared layers were reworked. The code that handles a search link still uses the old ways to set the current VIN, read the active manual, query the search index and open the article or text-search screen. All of these have since been replaced. The link handler should work with the current APIs and behave as before. A link with a VIN sets that VIN as current. A search tied to a VIN runs only when the active manual has that VIN. The top index hit opens directly, or the text search opens with the query. Each link opens at most once.

Today, parsing a link with a `vin` parameter writes it through `VinHolder.instance.value`, stores it in `pendingVin` and marks the entry as `SearchWithVin`. When the pending search runs, it reads the active manual with `getActiveManual().c()` and drops the query if the manual's VIN differs from the link's. It then fetches index entries with `searchIndexes(query).c()`. The first entry opens through `ArticleViewerActivity.create`. With no entry, `SearchByTextActivity.create` builds an intent and the query goes in as the "query" extra. `pendingQuery` is cleared at the end of the method.

These calls no longer match the reworked layers. `HomeActivity` now stores the VIN with `VinHolder.shared.setVin`. Other code reads the active manual as the `activeManual` property and unwraps it with `blockingGet()`, as `CountlyAnalytics` does. I follow the same forms here rather than adding local adapters that mimic the old accessors. Adapters would keep two vocabularies alive. For the screens, I switch to their `createIntent` factories. The import of each activity and the branch that launches it are bracketed with dependency notes naming their source files, in the same way `HomeActivity` marks its dependencies on the splash and home fragments.

The behaviour must not change. The VIN check still compares `manual?.vin` with the link's VIN, so a missing active manual still drops a VIN-bound query. I should confirm that `blockingGet()` on the active manual returns null rather than throwing when there is none. The clearing of `pendingQuery` on both paths stays.

A test should cover four cases:
- A link with a VIN updates the shared VIN holder.
- A VIN mismatch clears the pending query without starting an activity.
- An index hit starts the article viewer.
- No hit starts the text search with the "query" extra.

In every case, a second run must open nothing.